The media tests in this suite cover the success paths of the image loader and sticker store, but not what happens when something goes wrong. Nothing pins down that an unreachable image, a GIF from a content URL, an audio file missing from disk, or an upload after tickets expire actually reaches the caller's failure callback, and exactly once. Nothing checks that a sticker pack left half on disk gets completed with only the missing stickers fetched. I want tests for these cases so a regression that silently drops a failure, doubles one, or refetches a whole pack gets caught.

The suite already drives the real loader through `api.getImageLoaderService()` against a local `backend`, and it polls with `waitFor` for asynchronous results. Every test so far expects success. The failure branches of `getImage`, `getImageGifFromMessage`, `getAudioFromMessage`, `uploadImage`, `uploadAudio` and `downloadBulkStickers` are only exercised by accident, if at all. If one of them swallowed an error or called the listener twice, a screen waiting on it would hang or show a duplicate error, and no test here would notice. I am not changing production code, only adding coverage for behaviour I expect is already present. If a test fails, that points to a real bug I need to look at separately.

The image fetch and both uploads report through an `ImageLoaderListener`. So I want one small helper that records what the listener hears into a `BlockingQueue`. It records "load failed" for `onLoadFailed`, "upload failed" for `onUploadImageFailed`, and the `ImageUpload` itself on success. The other callbacks do nothing. Putting everything in one queue lets a test check both which failures arrived and how many, which is the point of the "reported once" case. Comparing `results.toString()` to a fixed string catches an extra or missing entry without extra bookkeeping.

For an image that cannot be fetched, I point `getImage` at a loopback address on a port where nothing should answer, so the connection is refused quickly instead of timing out. The test then waits for "load failed" at the head of the queue. For the GIF and the audio, the callbacks are `GifCallback` and `AudioCallBack`, so I write them inline against the same queue. A `content://` URL for the GIF and a `file://` path that does not exist for the audio should both fail. I poll each with a bound so a missing callback fails the test instead of hanging it. The order of the two polls assumes the GIF failure arrives first. If the two are handled on different threads that could be flaky, so I need to watch that.

The upload case needs a failure before anything reaches the network. `backend.expireTickets()` should make the image upload fail on authorisation. A missing file should make the audio upload fail before it starts. Both methods appear to return something on success, so I assert they return null here. I also assert the queue holds exactly two "upload failed" entries, one per call. That is the part that catches a path which reports the failure both through the return value's caller and through the listener, or twice through the listener.

For the sticker pack, I register "pack1" with stickers a.png and b.png and fetch entitlements until one shows up. Then I make a partial state by hand. I create the pack folder under the disk cache's sticker directory and write only a.png there, named by `CryptoUtils.sha1Hash` of its full URL. That naming is my reading of how the cache keys files and still needs a check against the cache code. If it is wrong, the test will pass for the wrong reason or not at all.

After `downloadBulkStickers`, the test waits until the listener reports completion and the folder holds two files. It then asserts the backend saw exactly one request for b.png. I deliberately do not assert on a.png's request count, because whether an existing file is skipped or rewritten is not the behaviour I am pinning. What matters is that a half-finished pack ends up complete with the missing sticker fetched once.